When a diagnostic falls on a record that sits outside any communication (its progressive number is all zeros), the diagnostics file still gets the record B header block. It shouldn't. That header is meant only for records that belong to a real communication, and here it gives the reader misleading context.

In StampaDiagnostici, before writing the record B header for warnings, the code checks whether `progressivo` equals "000000". The progressive number is probably carried as eight characters, so an all-zero value is "00000000". The six-zero comparison therefore never matches. The record B header ("Record contenuto nella dichiarazione (rec B) n. ...") is then printed even for errors that belong to no communication. The simplest fix is to compare against the eight-zero string. I could also strip or parse the value and test it numerically, but keeping the existing string comparison is the smallest change. How wide `progressivo` really is where it gets built still needs a look.

The test in GestoreControlliTest runs a record A with an invalid preparation date ("32132026" in field A3) together with estinzione() and Z. It expects esito 2. In f.wri it expects "RECORD TIPO: A" followed directly by "(**)" and then the A3 diagnostic, so no rec B header can sit between them.